Download listeners across the app read a task's identifier through an unclear accessor, `o()`, on `DownloadTask`. The code is hard to follow, and it breaks whenever that accessor's name changes. Every place that tracks or removes a download by its id should read the task's id through its readable property, so that tracking and cancellation keep working.

In this listener, `onProgress` adds the task's id to `owner.presenter.downloadTaskIds`. `onSuccess` and `onFailure` remove it and then bump `attemptCount`, so progress can reach 100% even when some downloads fail. All three get the value by casting to `DownloadTask` and calling `o()`. That name says nothing about what it returns, and it ties the code to an opaque accessor. The same call sits in many other listeners, presenters, view models and one Java fragment. Fixing only this file would leave the rest broken or inconsistent, so I replace it everywhere with the `id` property. From Java that is `getId()`.

This is a pure rename of the read. The value itself does not change, and the add/remove pairing stays symmetric. Progress can fire many times, so one task may add its id repeatedly while success or failure removes it once. That behaviour stays as it is. Some other listeners store the id in fields like `downloadedSize` or `disposeToken`, and those names should probably get a look later. A test should check that after a task succeeds or fails, its id is gone from `downloadTaskIds` and `attemptCount` has gone up by one.